The permission helpers file no longer builds against the rest of the app. PrefsUtils now lives in a different package, the application's context is exposed under a new name, and PermissionTipDialog takes its listener as a property rather than through a setter. The camera screen and the image picker also call these helpers in forms the file does not yet offer: as PermissionUtils.xxx(activity, …), and as an openAppSettings call on an Activity. The file should compile again and support those call forms, while keeping its current permission behaviour.

Today the file holds top-level extension functions for permissions. isPermissionGranted returns true below API 23; from API 23 up it calls ContextCompat.checkSelfPermission with CameraApplication.instance. FragmentActivity.requestPermissions shows a PermissionTipDialog, and so does requestAllFilesAccess, and both wire it up with setListener. PrefsUtils is imported from app.core.common.utils. Those three references are what break. The import needs to point at app.core.utils, the context reference becomes CameraApplication.CONTEXT, and both dialogs assign the listener property instead. The logic inside each dialog's onConfirm stays the same.

The second need comes from the callers. The camera fragment imports app.permission.PermissionUtils, and the image picker imports openAppSettings, runSafely, requestStorageAccess and validateViewGroup from app.permission. I could copy the helper logic into a separate utility class, but then the extension functions and the object would drift apart. Instead I'll add a small PermissionUtils object in which every member just forwards to the matching extension: runSafely, runWithPermission (which maps to runAction), validateViewGroup, requestStorageAccess and openAppSettings. Its requestPermissions fixes the camera case with request code 1 and the CAMERA permission, so callers only pass onGranted. Its requestStorageAccess passes request code 0. The extensions remain the single source of behaviour.

openAppSettings becomes a new Activity extension. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from packageName. The refusal tip's onConfirm already builds a similar intent inline. I'll leave that alone here, though it could probably call the new function later. The file has to import Activity, ViewGroup, Uri and Manifest, and I still need to check which of those it already imports. The image picker also leans on aliases like PermissionUtils as StatusBarUtil from app.core.utils. That is a different PermissionUtils, so I need to make sure the two names don't collide at any call site.

A Robolectric test should pin down the refusal path through the extension. It requests CAMERA with code 1, taps the explanation dialog's confirm button, and answers the system request with PERMISSION_DENIED. It then checks that a PermissionTipDialog is showing and that its content mentions 【权限】. Tapping cancel should dismiss it, and tapping confirm should start the app-details settings intent for this package. The onGranted callback must not fire. A simple check that isPermissionGranted goes through the application context would also be worth having.